The GUI tests that open a MileNixFrame do not start JavaFX first, as the real program does. Afterwards they leave the frame registered in its context, so later tests in the same JVM run against a stale window instead of as a windowless, command-line run. Each test should start and leave the environment as the program would.

In this test, searchBarFindsASettingAndAnAlbumObject loads Main and then builds a MileNixFrame without starting JavaFX first. Because the JavaFX start sits inside JSettingsWindowTest.openFrame, whether JavaFX is running depends on which test ran earlier in the JVM. In the finally block the test disposes the preferences window and the frame, but the frame stays set on frame.context. Anything that later consults the context probably still sees a disposed window and behaves as if a GUI were present.

My fix is to call new JavaFXInit() in each test before it builds its MileNixFrame, as the program does at startup. I am moving it out of the shared openFrame helper so each test says what it needs. After disposing, I call frame.context.setFrame(null) outside invokeAndWait, so later code runs as from the command line. JStructurePanelTest, JOrganizeDialogTest and the effects and filter tests need the same treatment. The test should pass whether it runs alone or after other GUI tests.